When this view is disabled it keeps showing the enabled appearance, because the disabled item is never applied. Each re-styling also makes the bottom padding grow. Disabling should show the disabled item when one exists, and toggling enabled state should leave padding unchanged.

Today `setEnabled` acts only when `childTuple` is non-null and `enabled` is true. In that case it applies `insertImplementationLoadPrefix()` if that is non-null, and otherwise it falls back to `dealProxy()`. Disabling therefore applies nothing, and an enabled view with no enabled item gets the disabled look. The method that ends with `builder.applyTo(this)` also sets bottom padding to `getPaddingBottom() + 1`. So every application adds a pixel, and repeated enable/disable calls make the view creep taller.

I'll branch on `enabled` inside the `childTuple` null check. Enabling applies `insertImplementationLoadPrefix()`. Disabling applies `dealProxy()` only when it is non-null, and I'll update the comment to match. I'll drop the `+ 1` so padding stays stable. The enabled branch can now call `applyRemote` with null, so I still need to check that `applyRemote` tolerates that. A test should toggle enabled several times and assert that bottom padding stays constant and that the disabled item is applied when present.